Mapping a request's HTTP error into the app's own exceptions is done through several helpers that do the same job under different names. In the advert submit handler it is ObservableUtils.compose, and elsewhere it is RxRequests.prepareObservable, RxTransformers.compose or ErrorMapping.mapErrors. Some of these return wrapper types such as BaseObservable or ActionSingle instead of a plain Observable. This makes call sites hard to read and the behaviour hard to trust. We want one shared way to apply the error mapper to a request, so that create and modify advert requests return an ordinary Observable whose errors are still mapped.

Today buildPublishRequest picks a branch by index. Index 0 creates an advert, and any other index modifies one. Each branch builds a "Bearer %s" header and an AdvertFormNew, calls createAdvert or modifyAdvert, and flatMaps through CHECK_RESPONSE_A or CHECK_RESPONSE_B. It then runs the result through ObservableUtils.compose with the component's errorTransformer. Finally it wraps the result in m0_2 with an HttpErrorMapper, using mode 0 for create and mode 1 for modify. The method is declared to return BaseObservable, a custom type. m0_2 comes from RxJava's internal observable operators, so declaring the method as returning a plain Observable is the honest type.

The cause is that the same idea has several homes. I plan a single small utility, RxErrorTransformer, with a transformObservable and a transformSingle. Each one uses onErrorResumeNext to re-emit errorMapper.mapError(error). It lives in the rx package, and this file and the others switch to it. I prefer this to picking one of the existing helpers and making it the standard. Those helpers carry odd names, and some return wrapper types like ActionSingle that leak into signatures such as changeAdvertStatus. A plain static method over Observable keeps callers on the RxJava types.

The edge case I watch is ordering. Error mapping must still wrap the flatMap result, so a failure from the check-response step also gets mapped. HttpErrorMapper must still run after that inside m0_2, with its mode left unchanged. In AdvertsLoader the inner ErrorMapping.mapErrors call stays for now, and only the outer one moves, so errors are still mapped both before and after the toCount step. Anything that calls buildPublishRequest and expects BaseObservable will need a look, since the return type widens to Observable. The unused imports of ObservableUtils and BaseObservable go away.

A test should check three things. First, a failing createAdvert or modifyAdvert request surfaces the error produced by errorTransformer's mapError, not the raw error. Second, a successful response still passes through the CHECK_RESPONSE step. Third, index 0 uses the creation request and mode 0, while any other index uses modification and mode 1.